The blocking tag request in VideoActionViewModel can return stale data. When the server doesn't answer within three seconds, the caller receives whatever list was left in a shared field: an earlier category's tags or an empty list. It can't tell that from a real result. A timeout should be distinguishable from an empty answer, and concurrent calls shouldn't overwrite each other's results. The view model's background executor should also stop when the view model is cleared, rather than keep running.

Today requestTags writes the callback's result into the latestVideos field, waits up to 3000 ms on a latch, and returns latestVideos regardless of whether the wait succeeded. The await result is ignored, so a timeout silently yields the previous response or the initial empty list. Because the field is shared, two overlapping calls can also clobber each other, and a late callback from an abandoned call can overwrite a value another call is about to read.

I'll keep the result in a one-element array local to the call, and check the boolean from latch.await. On timeout I return null. Returning an empty list wouldn't work because onError already returns an empty list, and that case has to stay distinguishable. Writing the slot before countDown keeps the ordering guarantee the existing comment relies on, so I'll only reword that comment. I'm leaving latestVideos itself in place. It may have other readers that still need a look, but requestTags no longer touches it. Callers of requestTags probably assume a non-null list, so each one needs checking to make sure it handles null.

Separately, the executor field is a single-thread executor that is never shut down. I'll override onCleared, call super, then call shutdownNow, so queued work doesn't outlive the view model.

Tests should cover three cases. A callback that never fires should give null after the timeout. A fast onSuccess should give that call's own list and not a prior one. onError should give an empty list.